Several things in SDK startup and the game-facing calls are broken or missing. The `firstLogin` flag from the config fetch is read and then dropped, so first-time players never get the quick-register, bind-phone and real-name prompts. Imported local login records store the wrong credential, so the saved password can't be used. Role reports send level and power in the wrong slots. Games also can't register for login-state events such as real-name completion through `setLoginStateCallback`, and payment skips the pre-pay real-name check. All of this should work end to end.

In the `fetchConfig` success handler, `data.get("firstLogin")` is a bare expression whose result is never used. The server tells us whether this is a first login, and we ignore it. I'll read it with `Boolean.TRUE.equals(...)`, so a missing key or a non-Boolean value counts as false rather than throwing. The result goes into `instance.firstLogin`. The same value also sets `autoShowBindPhone` and `realNameCheckPending`, because a first login is exactly when we want the bind-phone page and the real-name check queued. I'll add a short comment there so the coupling is visible.

The local login-record import is the next bug. The loop looks up and saves by `record.userName` and passes `record.token` into the password slot of `saveAndPrioritize`. The records probably hold a username and a password, so storing the token as a password yields a saved account that can't log in. I'll switch to `record.username` and `record.password`. I still need to confirm those are the real field names on `LoginRecord`. The existing `findAccount(...) == null` guard stays, so entries already saved locally are not overwritten.

`updateRole` takes `vip` and `serverVipLevel`. The public `RalmetixSDK.updateRole`, however, passes roleLevel and rolePower in those positions, and a comment there even notes that arguments are passed by position only. I'll rename the parameters to `roleLevel` and `rolePower` to match the public method. I'll also reorder the call to `AccountApi.reportRoleInfo` as roleId, roleName, roleLevel, serverId, serverName, rolePower. That order has to be checked against the declared parameter order of `reportRoleInfo`, since a silent transposition of Strings is exactly the bug I'm fixing. Relying on position is fragile, but changing the public signature would break integrators, so I'll keep it.

For the new entry points, `SdkCore` gets a package-level `setLoginStateCallback` that stores into `instance.loginStateCallback`, and `RalmetixSDK` exposes it publicly. I'll also add `checkBeforePay(activity, listener)`. It records `instance.payCheckListener` and then runs `onPayCheckFinish(activity, 2)`, so the existing type-2 path drives the check instead of duplicating that logic. `RalmetixSDK.pay` will call it and only hand off to `PayManager.pay` on success, routing failure to `payCallback.onFail`. `onPayCheckFinish` still needs a look to confirm it notifies the stored listener on both outcomes. If it doesn't, pay will hang. `HttpUtil` also has to be initialised with the activity before `AccountManager.init` and the config fetch.

Tests should cover these cases:
- `firstLogin` true sets all three flags, while absent or false sets none.
- Imported records are saved with username and password.
- Records already present are left alone.
- `reportRoleInfo` receives each role value in its correct slot.
- Pay proceeds only after the check succeeds, and a failed check reaches `onFail` with the message.